The start-up run in StartApp carries its own loop for settling the grid's start answers (the update check, the fee, the messages): it idles the main looper and sleeps for two seconds. That loop repeats the waiting every other step in the test uses. The wait should go through the test's shared waiting path so that all steps settle the same way.

Right now StartApp computes a deadline from the system UTC clock, 2000 ms ahead. It then spins in a while loop that calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until the clock passes that point. Only after that does it pick up the latest showing AlertDialog and dump the main window. The loop duplicates what waitUntil probably already does, which is idling the looper and polling a condition. That helper is probably defined on StandInTest, and I still need to check that it idles the main looper between polls.

I'll keep the same deadline and pass waitUntil a label, "the start's answers", with the condition clock.millis() >= settled. That is the exact complement of the old loop condition, so the wait lasts just as long. I'm not changing this to wait on the dialog itself, because the dialog may legitimately not appear, and a fixed settle time keeps the snapshot behaviour as it is. If waitUntil has a timeout shorter than two seconds it would fail here, and I need to check that. After this change, Looper is no longer used in the file, so its import comes out. The shadowOf import stays if other code in the file still uses it.